When rule sets are stored as files, the editor can read stale or corrupted data. After a rule set file is saved, deleted or overwritten by an import, later reads still return the document parsed before the change. Edits made in memory to a document that was read can also leak into the cached copy and into other callers. Reads should match what is on disk, and an in-memory edit should count only once it is saved.

Right now getXMLFromFile keeps each parsed Document in a static HashMap keyed by file name for the life of the class. Every caller gets that same instance back. There are two faults. Nothing ever evicts an entry, so a save, delete or overwriting import leaves an out-of-date tree in the cache. Callers also mutate the shared tree directly. Cloning a rule set can rename the source in memory, and names added for the tree view end up on the object that gets served next.

My fix keeps the cache but stores a clone of the parsed document, and returns a clone on every hit. That way no caller holds the cached instance. I'm also adding a package-level forget(fileName), which FileAccess calls after saving and after deleting. I prefer this to dropping the cache altogether, because it keeps repeated reads cheap. Failed parses still skip the cache, as before.

Tests should check three things with file-backed rule sets. Cloning leaves the source name unchanged. A read after an overwriting import returns the imported content. Tree-view names are not saved.